The members injector for IntegrationActivity types its presenter provider as MapView. That name misdescribes what is injected: the presenter is a request presenter, not a map view. The same mislabel runs through the activity and fragment injectors across the mine module. The presenter provider should be typed to the presenter it actually supplies, so the injection code reads correctly and agrees with the rest of the module.

Today IntegrationActivity_MembersInjector keeps a Provider<MapView> for the presenter next to a Provider<ViewPagerImgAdapter>. The constructor and the static create factory both take that MapView provider. Its imports from com.selviro.brocast.module.base pull in MapView alongside BaseActivityMembersInjector. The sibling injectors carry the same MapView presenter type, including IntegrationFragment, CiclesMineListFragment, MineIntroductionActivity, FeedBackFAQActivity and MineMainFragment. So this is one type confusion spread across the module, not a local slip. I am switching every one of them to RequestPresenter in the same pass.

I could leave MapView in place and only rename variables, but the generic type is what gets checked at compile time. It has to match what the components provide and what BaseActivityMembersInjector expects. Those component and base-helper signatures still need a look, so that nothing is left asking for Provider<MapView>.

The adapter provider, the null asserts and the constructor's field assignments stay as they are. Only the import and the three type mentions change here. A good check is that the build compiles with every create call site passing a RequestPresenter provider. That can be paired with a test that injecting IntegrationActivity sets a non-null presenter and adapter.